Tests press buttons with performClick, which fires a view's click listener even when another view covers it on screen. That hides real bugs, such as a label drawn over a button that swallows the user's touch. The tests need a way to press a view the way a finger does, through the laid-out window, so anything lying over it gets in the way.

The test helper class already has utilities for idling the main looper and running it until a condition holds. But tests fire buttons with performClick, which calls the view's listener directly and skips hit-testing. A pause button under an overlay, or a call button whose caption sits on top of it, passes the test even when a real user can't reach it. I want a helper in Host that lays out the view's whole window and dispatches a real press-and-release at the view's centre.

In Robolectric the root view may not be laid out, so I measure and lay out the root at a fixed size with exact specs, 480 by 800, the same size the other tests already use for lists. Then I read the view's position in the window with getLocationInWindow and send ACTION_DOWN and then ACTION_UP through the root's dispatchTouchEvent. Any covering view that claims the touch takes it there. Idling the main looper afterwards lets the posted click run. Tests for the call button and the pause button should switch to this tap and still see their effects.